The TooltipPortView binding looks up its image and port-name views through `butterknife.c.c.d`, a call with an unclear name. Other bindings are moving to Butter Knife's readable required-view-as-type helper. This binding should use the same call, so the bindings read consistently and make sense to a maintainer.

Today the TooltipPortView_ViewBinding constructor assigns imgPort and tvPortName by calling `butterknife.c.c.d`. It passes the source view, the view id, a "field '…'" description and the expected class. The name of that call says nothing about what it does. The neighbouring bindings for Activation, SplashScreen and the LiveTrackingVehicleListAdapter ViewHolder are switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. This binding should follow them so every binding reads alike.

I keep the call fully qualified, the way the current code already is, rather than adding an import. That keeps the edit to the two assignments. The arguments stay the same, so the ids, the descriptions and the ImageView and TextView types are unchanged. I still need to check that the Butter Knife version in use provides `findRequiredViewAsType`. I should also check whether any other binding still calls `c.d`. A good test inflates the tooltip layout, binds it, and checks that both fields are set to views of the right type.